The explore feed's request tracking does not clearly record how each load ends. A failed load is only closed, and a successful one only gets a cache-or-network label. Each request should be logged as either succeeded, with its source, or failed, so exposure analytics can tell failed loads from successful ones.

Today the failure branch in FeedRequestCallback logs the load through ExploreAnalytics, then calls requestTracker.finishRequest(position), and only after that shows a toast if the owner is resumed. The success branch picks "cache" when the page timestamp is not -1 and "network" otherwise, then calls requestTracker.setSource(position, str). Neither call says outright whether the request succeeded, so an outcome has to be inferred from which method ran. I plan to route the whole lifecycle through the owner's exposureLogger. startRequest hands out the position, taking over from positionFor in ClickListener and in the fragment's new onGridRefresh. succeedRequest(position, source) and failRequest(position) close it, and trackEvent moves over from ModuleAnalyticsListener.

The failure record still happens before the isResumed check, so a background failure is logged even without a toast. Tests should cover three things. A failure calls failRequest for the position whether or not the owner is resumed. A success reports "cache" versus "network" according to the timestamp. The position given by startRequest is the one closed later. Other users of requestTracker probably need a look too.